Every place that creates an ExoPlayer has to set up its PlayerEventLogger by hand. It must choose a player id, put the logger in the shared instances map and register it as an analytics listener. This is repetitive and easy to get wrong, for example with clashing ids. One call should wire a player's event logging correctly.

Right now PlayerEventLogger takes a playerId in its constructor. The companion exposes instances, a ConcurrentHashMap keyed by that id, as a JvmField. Nothing hands out ids, so each caller invents its own and has to remember the map entry and the addAnalyticsListener call. I'll add a JvmStatic helper on the companion, so Java callers can use it too. It takes the ExoPlayer, builds a logger with the next id from a private AtomicInteger, stores it in instances, registers it on the player and returns it. An atomic counter keeps the ids unique even when players are created on different threads. Because it uses incrementAndGet, the first id is 1.

The doc comment says the logger stays in instances until the player is released. I still need to check that the release path really removes the entry, or the map will grow. Existing call sites that build loggers by hand should probably switch to the helper so all ids come from one counter. A test should check that two attached players get distinct ids, that both loggers are in instances under those ids, and that each is registered as the player's analytics listener.